When Anna opens the sheet for an accepted meeting that is more than a day away, its countdown is wrong. Whole days are split off and never shown, so a meeting 26 hours ahead reads as about 2 hours. Attendees can then believe a meeting is imminent when it is really tomorrow. The hours part of the countdown should carry the full number of hours left, going past 24 when needed, while minutes and seconds stay as they are. There should also be a test showing that a meeting a day or more ahead displays its full hours.

The countdown in MyScheduleMeetingSheet takes the difference in milliseconds and computes elapsedDays. It then takes the remainder modulo a day and derives elapsedHours from that remainder. The days value is never displayed, so every full day is simply lost. The code comment even admits this: 93,784,000 ms comes out as 2 hours, 3 minutes and 4 seconds. For a meeting tomorrow that reading misleads the user.

The smallest honest fix is to compute elapsedHours from the whole diff rather than from the day remainder. Minutes and seconds still come from the remainder within the hour, which is the same whether or not days are split off first, so they stay correct. Adding a visible days field would mean layout and string work for a sheet that only shows hours, minutes and seconds, so folding days into hours is the better option. I'll rewrite the comment to match: 93,784,000 ms now shows 26 hours, 3 minutes and 4 seconds. elapsedDays and difference remain in the code. Whether anything else reads them still needs a look.

The test for this lives in MeetingsTest. David signs in and asks Anna for a meeting that starts 26.5 hours from now, lasting 15 minutes. Anna then signs in and accepts it using the id of the first entry in her meetings. Her existing helper, openMeetingsWithARequestFromDavid, bundles David's request with opening the Meetings section. I'll split out a separate openMeetings helper so the accepted-meeting test can reuse the navigation without issuing a second request.

With the list open, the test taps "David Lindqvist" and waits for a fragment with MyScheduleMeetingSheet's TAG. It then looks for a view in the dialog's decor view whose text is the expected hours followed by "h". I compute that expected value from the remaining time at check time instead of hardcoding it. The half hour offset keeps the value clear of an hour boundary, so clock drift during the test can't flip it. It should read 26, not the 2 the old code would show. On failure the assertion message dumps the sheet's texts, which makes a mismatch easy to diagnose.